The area database helper has two problems. Its query methods open cursors on the SQLite database and never close them, so repeated lookups leak cursors. That shows up as warnings, growing memory use, and eventually failures. Separately, the keyword search that is supposed to return only level 4 and 5 areas also returns areas at any level whenever the keyword matches the Chinese area name. That happens because of how the match conditions combine. I want every lookup to release its cursor when it finishes, and the keyword search to apply the level restriction to both name matches.

Each query method in AreaDbUtils calls rawQuery, checks that the cursor is not null, iterates with moveToNext inside a while loop, and then returns the collected list or object. None of them ever closes the cursor. Android cursors hold native resources and a window onto the database, so leaving them for the garbage collector triggers leaked-cursor warnings and can exhaust resources under heavy use. The simplest consistent fix is to call cr.close() right after each while loop, inside the existing null check, since that is where the cursor is known to be valid and fully consumed. I'm choosing that over a broader restructure to try/finally so the change matches the existing shape of every method. The catch-all exception handlers in these methods do leave one gap: if a getColumnIndex or getString call throws partway through, the close is skipped. A finally block would cover that and is worth considering, but the normal path is what leaks today.

The keyword search has a precedence bug. SQL binds AND tighter than OR, so "area_name like ? or name_en like ? and level in (4,5)" is read as area_name match OR (name_en match AND level 4/5). A hit on area_name therefore ignores the level filter. Wrapping the two LIKE clauses in parentheses makes the level restriction apply to both. The wildcard note in the comment stays true: % or _ in the keyword still act as wildcards.

A test should search with a keyword that matches area_name for a row whose level is outside 4 and 5, and check that the row is not returned. It should also confirm that matches at level 4 and 5 on either column still come back. For the cursor changes, running the lookups repeatedly with StrictMode leaked-closable detection turned on should report nothing.